The base fragment that lets screens show action dialogs is named BaseActionDialogPresenter, yet it is a fragment that hosts dialogs, not a presenter. The name misleads anyone reading the MVP screens. It should be renamed so that it says what it is, and every subclass should follow.

FolderCreateFragment extends BaseActionDialogPresenter with its view and presenter types. That base class extends BaseScreenFragment and adds showActionDialog, keeping at most one action dialog per tag. It is a fragment, so calling it a presenter clashes with the MVP naming, where presenters are the P type parameter. I am renaming the class to BaseActionDialogHostFragment. That name says it is a fragment that hosts action dialogs. I am not folding it into BaseScreenFragment, because some screens probably want the screen base without dialog support. The rename keeps the behaviour and the generic signature exactly as they are.

In this file only the import and the extends clause change. The same edit has to go into every subclass: BaseFragment, SignInFragment, SignUpFragment, MealPlanNoteFragment, SettingsFragment, SettingsHelpFragment, SendInvitationFragment, FolderEditFragment and BaseSelectListFragment. The test class is renamed to match, and its Screen subclass needs the same edit. No behaviour changes, so the existing test should pass as it is. Any other remaining reference to the old name, such as docs or ProGuard rules, still needs a search.